In the photo editor's adjust tool, scrolling the list of adjustments does not reliably update the title or move the wheel to the selected item's current value. Turning the wheel should change the chosen adjustment right away, including before the list has ever been scrolled. Moving the wheel for the user when the selection changes must never write a value back into the adjustment settings. This matters because the wheel is the only control for adjustments such as brightness, contrast or saturation, so it must show and change the right value.

Right now AdjustScrollListener extends RecyclerView.q and overrides a method named b. Those names are unclear, and I doubt this ever runs as RecyclerView's scroll callback. I'll extend RecyclerView.OnScrollListener and override onScrolled with the same signature. The body reads tabBinding.adjustList and tabBinding.adjustWheel. The other classes in this change use snappyList and wheelView, so those are probably the generated binding names. I'll switch to them, and also check the layout for any other use of the old names.

The suppressAngleCallback handshake is inverted. Today the scroll listener sets the flag to false, moves the wheel, then sets it to true. WheelAdjustListener acts only while the flag is true. A boolean field starts as false, so the wheel does nothing until the first scroll, and the guard is backwards. I'll make it a normal guard. Set it to true, call setDegreesAngle, then set it back to false. In WheelAdjustListener, onAngleChanged and onWheelReleased both act only when the flag is false. A wheel set to the stored value should not cause an apply, nor the delayed reset and undo entry. Both sides must change together, or the wheel either stops working or echoes values back.

The wheel position also needs the right source. WheelAdjustListener stores (int)((int)(degrees)/3.6), so the item's value is a progress number. I'll set the wheel to progress * 3.6 and drop the separate angle field, and check the adapter and model for other uses of it. Because of the integer cuts, the round trip can lose precision, which is acceptable. A test should open the editor and scroll to an item. It should confirm that the title changes and the wheel shows progress * 3.6. It should also check that turning the wheel updates the value without a scroll first, and that setting the wheel for the user leaves the stored value unchanged.